The preload polling task and the inspector report builder read their configuration through holders with opaque names like oo.s, oo.r, oo.t1, oo.t, oo.a7 and oo.Z6, and local variables are typed as go, fo and eo. Nobody reading this code can tell which setting controls the preload timeout, buffer size, poll delay or inspector fields without hunting elsewhere. I want these settings referenced by descriptive, typed names so the code explains itself and future changes to ad preloading and inspector reporting are less error-prone. Behaviour must stay exactly the same.

Right now RunnableTask's preload branch reads three settings through config.c.a. The first, oo.s, is a Long, and the code multiplies it by 1000 to get a timeout in milliseconds. The second, oo.r, is an Integer giving the minimum buffered count. The third, oo.t1, is a Boolean for detailed reporting. When the work is not finished, it reads oo.t as a Long delay before posting again on v4.h1.i. The inspector branch checks the Booleans oo.a7 and oo.Z6. The a7 check adds policy violations when inspector.i is non-empty. The Z6 check adds openAction and gesture. Only the casts, the local variable names and the surrounding code hint at what each flag means. The declared types go, fo and eo say nothing.

I'll refer to each setting through a named constant on a flag registry, AdFlags, and give the locals typed flag classes: LongFlag, IntFlag and BooleanFlag. The names mirror what the code does with the values: PRELOAD_TIMEOUT_SECONDS, PRELOAD_MIN_BUFFERED, PRELOAD_DETAILED_REPORTING, PRELOAD_POLL_DELAY_MS, INSPECTOR_POLICY_VIOLATIONS and INSPECTOR_OPEN_ACTION_AND_GESTURE. I'm deliberately leaving the casts and config.c.a calls alone. Changing the lookup API would widen the change and risk behaviour drift. The goal is a pure rename.

The main risk is mismatched types or wrong units. The timeout must stay in seconds, because the code still multiplies it by 1000L. The poll delay is already in milliseconds, so it gets no conversion. Each new constant must be the same object as the old oo field, or carry the same key and default. Otherwise config.c.a would return a different value, or the cast would throw. Other users of oo.s, oo.r and the rest probably exist and still need a look. A test should check that each AdFlags constant resolves to the same key and default as before. It should also check that the timeout still comes out as the configured seconds times 1000.